The device-MP4 player screen has tests for its basic controls, but several behaviours a user relies on are not covered. Nothing checks that seeking moves the playback clock, that pulling the TF card shows a "card removed" notice and returns to the file list, that a file already marked as damaged is refused with a "file damaged" message instead of played, or that losing the device connection brings up a dialog whose confirm button leads back to Wi-Fi selection. Regressions here would strand users on a dead player.

The existing tests in HDPlayDevMp4ActivityTest open the activity through the open helper and exercise the right-hand control button, checking the toast text for the end of the list. They say nothing about the seek bar, the native notices routed through UNJni.notice, or how the player treats a file whose FileInfo is flagged selected, which the activity apparently reads as damaged. I want two more tests in the same style, reusing open, idle and text rather than adding new harness.

For seeking, I set seekBar progress to 2 and call onStopTrackingTouch directly, the way the real listener would be fired. The position update probably arrives asynchronously, so I poll idle in a bounded loop, 100 tries of 10, until currentPosition reaches 2, then assert it. After advancing the main looper by one second the left time label should read "00:03". Then notice 41051 should toast tfcard_removed, and after another second the activity should have started HDFileActivity and be finishing. The one-second idle matters because the close is likely delayed.

For the damaged case, I mark the first dev video selected before opening, then assert playing is false, the toast is file_damage, and player_frame stays visible. Notice 8196 should show disconnectDialog; clicking its confirm view must start HDWiFiSelectActivity. These notice codes are what the activity presumably switches on, so that mapping still needs a look before relying on them.